After sign-in, crash reports should carry the same user id that analytics gets, the user's nickname. The code that sets that id reaches into the crash-reporting core through a path that no longer matches how that core is organised, so the id is not reliably set.

Right now, after the analytics action runs with userNickname, the code takes the core from CrashReporter.getInstance(). It casts workers.common to TaskQueue and submits a CrashUserIdTask built with opcode 7, the core and the nickname. Those names probably no longer line up with the crash core's current layout. As I read it, the core is reached through CrashLogger.getInstance(), its queue is worker.queue, and the work item is a CrashTaskHolder that takes the same byte opcode, core and payload. I keep opcode 7 and the argument order as they are, and I only change the access path. Everything else in this block stays the same, including the analytics call and the metadata check on signInResult.user.

I don't switch every crash call over. The new reload failure listener still calls CrashReporter.getInstance().recordException, so that entry point remains valid for recording exceptions. I could look for a public user-id setter instead of queueing an opcode task, but I'd have to confirm one exists first, so I keep the existing queue mechanism. I should also check whether userNickname can be null here. A test should check that a completed sign-in puts one opcode-7 task on the crash core's queue, carrying exactly the id that analytics received.